The log viewer shows nothing useful when it reads entries back from the log file. The writer puts the type name in as a bare token, leaves the thread name out, and uses a date form the reader cannot parse. Log lines should carry the type and thread as key=value fields so the viewer can parse, filter and display them.

Today buildDefaultMessage writes the date, then "[threadId]" and a tab, then the type's name as a bare token, and then key=value fields starting with the effective user. The reader in LoggerServiceImpl.executeReader splits each line on tabs and reads key=value pairs. A bare type name does not fit that scheme, so the type is probably lost or misread. The thread name is never written at all. To fix this, I write the type as Log.TYPE_KEY=name. I also append Log.THREAD_KEY through the existing messageAppend helper, so that it follows the same null and format rules as the other fields. I place both first, and I update the doc comment to match.

Other parts have to change with this. Log's date format has to become the one the reader parses. The reader has to reset lastKey for each line that passes isValidFormat and turn the name string back into a LogType before it hands the entry to the viewer. A test should write a message, read it back, and check that the LogType, the thread name and the date all survive the round trip.